On the index constituents screen, a failed Firebase read leaves the spinner running forever with no error shown. Also, each rebuild of the constituents list stacks another divider decoration and leaves the old swipe, touch-guard and expandable managers attached. The screen should show its error state when the read fails, and rebuild the list cleanly.

The Firebase listener's onCancelled is empty today. When the read is cancelled or denied, genericProgressBar stays visible and the user is left waiting. I'll log databaseError.message through CgUtils.showLog with TAG, hide the progress bar and show tvError, so this path ends the same way other failures probably do. In setUpRecyclerView, a SimpleDividerItemDecoration gets assigned to simpleDividerItemDecoration, but a separate new instance is what gets added to the RecyclerView. Every call therefore adds one more divider that can't be found later.

I'll add the stored instance instead. Removing the previous decoration before adding would be more complete, and I still need to check whether the old one is removed anywhere else. Before new swipe, touch-guard and expandable managers are created, I'll release the existing ones with null-safe calls, so the first setup is unaffected. A test should confirm that a cancelled read shows the error view, and that calling setup twice does not attach stale managers.